The novice reward dialog no longer matches the reward and task APIs it depends on. The reward callbacks are still declared under their old names, and after a reward is collected the follow-up task is opened through a dialog manager rather than started as a task. The dialog should compile against the current APIs again, so that a collected novice reward still shows its hint and starts the next task.

Right now NoviceRewardDialog overrides onCoinsReceived and onAdFailed from its base or callback interface, and those names are out of date. The hooks are now getReward(rewardCoinNumber: Long) and getRewardFail(code: Int, message: String), so the overrides no longer override anything. The bodies are empty, so renaming them is the whole fix there. In onRewardCollected, after showHintText, the dialog calls DialogManager.showDialog(TaskHub.getTaskManager(), tag). The sibling dialogs are dropping DialogManager and calling TaskHub directly. Here the goal is to start a task, so I'll call startTask on the task manager with the same looked-up key and a null second argument, probably an optional callback. I won't use TaskHub.updateDialog, which the others use, because that one refreshes a wait dialog and doesn't start a named task.

In the flow collector I'll give the lambda parameter its type explicitly as TaskRewardParams. Inference may be ambiguous after the related changes, and the explicit type makes the taskPosition comparison clearer. The launchWhenResumed timing stays as it is. A test should check that onRewardCollected starts the task with the expected key only once the dialog is resumed, and that both reward hooks are real overrides.